On the company-photo screens, a user can tap any image slot at once, even when the slots before it are empty. That leaves gaps in the uploads. The slots should fill in order: only the first takes a tap, and each later slot opens up once the slot before it holds a photo.

Today the photo slots on the logistic-info screen and the sign-up screen are plain image views. A plain ImageView ignores android:enabled in the layout, because only TextView reads that attribute. So a slot marked disabled in XML still comes up enabled. To fill the slots in order, I give them a small AppCompatImageView subclass that reads the enabled flag from the attributes in its constructor. The layouts can then declare the later slots disabled. The screen code enables slot n+1 once slot n gets an image. I prefer this to having each activity disable the views by hand in onCreate, because the starting state then lives in the layout. The layouts, and probably the shared image-picking code, need updating on both screens.

The tests should pin down that co_choose_image_2 starts disabled and becomes enabled after pickImage on co_choose_image_1. In this test, that check goes around the existing photo upload. Sign-up should also check that co_choose_image_4 starts disabled and that co_choose_image_1's delete mark does not show before any photo is picked.